SsdpPartyWrapper keeps its registered listeners in a plain list. Listeners can be added or removed while datagrams are arriving and being dispatched to them, and this can fail intermittently or behave unpredictably. Adding, removing and notifying listeners must work concurrently without errors.

SsdpPartyWrapper wraps two MulticastParty sockets and also acts as a DatagramParty.DatagramListener. It presumably forwards received datagrams to every entry in its `listeners` list, which is an ArrayList. Datagram callbacks probably run on the sockets' receive threads. Registration probably happens from the caller's thread, and sometimes from inside a callback. Iterating an ArrayList while another thread, or the listener itself, changes it can throw ConcurrentModificationException or skip entries. The unsynchronized writes are also not guaranteed to be visible to the receive thread.

I'm switching the field to a CopyOnWriteArrayList. Listener changes are rare and dispatch happens on every packet, so the trade-off suits this case. Each iteration runs over a stable snapshot, and no lock is held while listener code runs. Wrapping the list in synchronized blocks would mean guarding every loop and would risk deadlock if a listener calls back in. The field's declared type stays `List<EventListener>`, so the add, remove and dispatch methods should need no change, though I still need to confirm each one uses the field directly. A test should have a listener remove itself, or add another listener, during dispatch, with no exception. It should also register and unregister from another thread while packets flow.